The shared UI event type is still referenced as UiEvent2 across the pickup OTP screen and many other screens and view models. We want every consumer to use the canonical UiEvent name. This keeps the event plumbing consistent and avoids two names for one concept.

The pickup OTP screen imports app.events.UiEvent2. CreateLaunchEffect takes its uiEvent parameter as SharedFlow<UiEvent2> and uses it together with the scaffold state and onSessionExpired. The rename is a mechanical update. I swap the import to app.events.UiEvent and the parameter type to SharedFlow<UiEvent>. Any UiEvent2.ShowSnackbar or similar reference inside the function body needs the same rename. Adding a typealias would leave two names alive, which is what we are removing, so I rename directly.

The same change spans many files: KYC, identity proof, bank details, the agreement screens, rejection reason, reject farmer, and PaymentInfoViewModel. Some import from app.events and others from ui.event. I keep each file's package as it is and only change the simple name. The view model supplying this screen's flow probably also needs its MutableSharedFlow type updated, or the call will not compile. Compilation is the main check. Snackbar and session-expired handling should behave the same afterwards.